The offer adapter no longer compiles against its layouts. The view IDs in the coupon item and spin card layouts have been renamed, so the generated binding properties the adapter reads for the coupon code text and the offer image no longer exist. The same renaming has reached other PDP screens. The adapter should use the current binding names, so the coupon code still shows and copies on tap, and spin card images still load by file type. Nothing the user sees should change.

In the coupon row, the bind code sets the code text on binding.tvCouponCode and attaches the copy listener there. In the spin card, it loads the image into binding.ivImg: gif goes to loadGifOrImage, webp to loadRoundedImage with the view's context, and anything else to loadImageAny. After fetchSpinData(false) it calls loadImageAny once more on the same view. The layouts now name these views tvCode and imageView, so the old references break the build. The sibling variant adapter also moves to imageView and cardRoot, and other screens get similar renames, so this is probably one coordinated ID cleanup.

The fix is to switch each reference to the new property name and keep every call the same. Renaming the IDs back in the XML would undo changes that other classes now depend on, so I'm not taking that route. I'm also leaving the logic alone. The second loadImageAny after fetchSpinData, the image!! non-null assertions, and the SDK check around tvCopyCode are outside this work.

I need to catch every use. That means both the text set and the click listener on tvCode, plus all the ivImg uses in the spin branch, including the .context passed to loadRoundedImage and the extra load after fetchSpinData. binding.cardRoot is already correct in this file. Any other place in this adapter that still says tvCouponCode or ivImg needs a search too. A compile check is the main verification. A quick binding test should confirm that the code text appears and that tapping it copies, and that gif, webp and other images render in the spin card.